The account tests leave several sign-up and profile behaviours unchecked. Registration only checks that a code was sent, not that the send button counts down, stays disabled, then offers "重新获取验证码" and is clickable again. The referee screen is not checked for refusing the user's own number ("不能填写自己为邀请人") or for blocking the back key with "请填写邀请人". The profile test puts a WeChat id on the server, so it never shows that a saved draft refills the form or that a missing area gives "请选择地区". These paths need coverage so they cannot break unnoticed.

Today the registration test types a phone number, taps `tv_time`, and waits until the fake server has recorded a register SMS for that number. Nothing looks at the button itself. A regression where the countdown never starts, or never ends and leaves the button dead, would pass unseen. The referee test covers an unknown inviter and a valid one. The profile test works differently from a real user: it writes `wechat` onto user 3 on the server after the screen has loaded, then expects "请填写微信号". The area check is never reached.

For registration, I want to wait on the button's text until it matches "验证码" plus digits plus "s", and check that the view is not clickable. Then I advance the main looper by 60 seconds with `idleFor(Duration.ofSeconds(60))` and expect "重新获取验证码" with the view clickable again. I take this over waiting on the SMS record because the countdown is the visible part. The later `sms("register", ...)` call still reads the code, so that path stays in use. The 60-second advance assumes the countdown is no longer than that. If the screen counts longer, the assertion fails, which is a fair signal. This needs `java.time.Duration` imported.

On the referee screen, after the invalid-inviter step I type "13800000003" and wait for "不能填写自己为邀请人". That is probably the logged-in user 3's own phone, so I should confirm it against the seed data before relying on it. I put the step before the valid "HBDZ" code, so the later lookup still ends on "张明". The existing assertions still hold after it: no activity started and `recommend_id` still empty. Then I send `onKeyDown(KEYCODE_BACK, …)` with a real `KeyEvent`, expect the toast "请填写邀请人", and check that `isFinishing()` is false. This calls the activity's handler directly rather than going through a dispatcher, which matches how the screen probably intercepts back. It needs the `android.view.KeyEvent` import.

For the profile, I stop touching the server user. The first screen still opens with no WeChat id and refuses with "请填写微信号". Then I write a draft into prefs under "Informationdata", with nickname and wechat but no area. I build a second `Perfect_InformationActivity` and check that `tv_wechat` shows "wangfang88", so the restore path is exercised. Clicking `open_btn` there should give "请选择地区". The test name changes to `completeProfileWithoutWechatOrAreaIsRefused` to cover both refusals.

One edge to pin: neither screen may start another activity. The server's `wechat` for user 3 must remain "". That shows the draft stayed local and nothing was submitted when the area was missing. I use `commit()` rather than `apply()` on the prefs so the draft is on disk before the second activity reads it.

Other test files in this suite are being tidied and extended at the same time. This file just has to stay self-contained with its own imports. The assertions together should pin the countdown disabling and then re-enabling the button, self-referral being refused, back being blocked without an inviter, draft restore, and the area refusal leaving the server untouched.